The pay request screen builds and sends the commit request inline inside a confirmation click callback. That logic should live in one reusable click handler, so any path that confirms a payment request sends exactly the same data and later fixes only need to be made in one place.

Today, when the user confirms and `selectedAccount` is not null, the callback creates a `PayApplyRequest` from `fundId`, `fundType` and `serialNo`. It then calls `commitRequest.createObservable` with `toCommitPayApplyRequest`, passing the account's cust id, the card number with its mask stripped by `MaskUtils.removeMask`, the trimmed branch name from `txtOpenBankRealName`, and `bankCnaps`. Other screens are moving their click logic into standalone `View.OnClickListener` classes that take the activity, as `FundNextStepListener` does. I follow that pattern with a `PayRequestSubmitClickListener` built from `PayRequestActivity.this` and invoked with the callback's `widget`, which is probably the clicked view.

The null-account guard stays in the activity, so no account still means nothing is sent. The listener must keep reading the card number, branch name and CNAPS at the moment of the click, not when it is built. It needs access to the activity's fields, so their visibility still needs a look. A test should check that the commit carries the unmasked card number, the trimmed branch name, `bankCnaps` and the account's cust id, and that nothing is sent without a selected account.